The computation that lays out glyph offsets in a text run gives wrong positions. TJ kerning adjustments either drop out or get truncated. Horizontal scaling is applied as a raw percentage rather than as a factor. Characters with byte codes above 127 get no width and no height. Fixing this gives accurate glyph placement and extents for all single-byte codes and for scaled or kerned text.

In this layout routine on PDETextRun, the numeric entries in the TJ array are read with `((ASNumber) o).intValue()` and divided by the int literal 1000. That is integer division, so any adjustment with a magnitude under 1000 becomes zero, and larger ones are truncated. Typical kerning values are small, so kerning is effectively ignored. `getHorizScaling()` is probably stored as a percentage (100 meaning normal), yet it is used as if 1.0 were normal, so the horizScaling local is a hundredfold too large. Glyph codes are bytes, and Java bytes are signed. `(int)(bytes[k])` and the implicit widening in `getCharHeight(bytes[k])` turn codes 128–255 into negative indices, which probably miss the width and height tables entirely.

The fix has three parts. I cast `current` to double and divide by 1000.0. I divide horizScaling by 100.0 right where it is read, so every later use in the method sees a factor. I mask each byte with `& 0xFF` for both the width and the height lookups. I keep the casting local instead of changing what `ASNumber` returns, because that would ripple to other callers. I still need to confirm that `getCharWidth` and `getCharHeight` index by unsigned code, and check how horizScaling is used further down. Tests should cover a TJ value of -250 shifting the offset by 0.25·fontSize, a byte 0xE9 getting its real width, and a scaling of 50 halving the advance.